The mod id "fennera" is typed out as a string literal in several places in each loader entry point (Fabric, Forge, NeoForge). One typo, or a later rename, could quietly break version and resource lookups on one loader. The id should be defined once and shared.

Right now FenneRaFabric passes the literal "fennera" to FabricLoader.getModContainer twice, in getModVersion and in getTemplateResourcePath. The Forge and NeoForge classes repeat the same literal in their @Mod annotation and in their ModList.getModContainerById calls. If any one of these drifts from the real id, the lookup comes back empty. getModVersion then falls back to a placeholder, and that placeholder gets recorded as the version. getTemplateResourcePath logs a warning and returns empty. Nothing fails at compile time.

I'll refer to CompilerRunner.MOD_ID everywhere. CompilerRunner is the common code that all three loaders already call, so the id belongs there. A per-loader constant would just move the duplication somewhere else. The constant has to be a compile-time String so it is still valid inside the @Mod annotation. Its value must stay exactly "fennera" to match the metadata files, which I should check by hand. A useful test asserts that MOD_ID equals the id declared in the mod metadata.